RegisterPerfectLineActivity still calls library helpers and a location factory through short, unclear names (m_2.q for the status bar setup, MyLocation.factory.getInstance for location). Nobody can tell what these calls do without digging. The screen should use readable, documented names for the same behaviour, in line with the other activities being updated, so it is easier to maintain and compile against.

Today getLayoutId calls m_2.q(this) before returning the layout. The import is com.qmuiteam.qmui.d.m_2, and from where the call sits it probably makes the status bar translucent. Both locateUser and addLineRoute get their location source through MyLocation.factory.getInstance(this). The names say nothing about intent. Other activities are moving to QMUIStatusBarHelper.translucent for the same q call, and to MyLocation.Factory.fromActivity or MyLocation.fromActivity for the location instance. This file has to follow or it drifts from the rest of the code, and it may stop building once the old names go.

The fix is a straight rename with no change in behaviour. I swap the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and call translucent(this) at the same spot, before the layout id is returned. Both location call sites switch to MyLocation.Factory.fromActivity(this). The listeners stay as they are: the LocationListenerAdapter in locateUser and the full LocationListener in addLineRoute. Any further use of m_2 or the old factory in this file still needs a look and the same replacement. A test, or a manual check, should confirm the translucent status bar on this screen. It should also confirm that locating still clears the loading indicator on success and on error, and that the city-code lookup for a line still works.